The shared helper `b.b.a.x`, reached through `x.g`, has unreadable names: `a`, `b`, `s`, `t`. Call sites like `x.g.a(bytes)` hide whether they format a size or log an event. I want the helper and its members to have descriptive names so activities, listeners and tests read clearly, with no change in behavior.

Today the singleton `x.g` does four unrelated jobs through overloaded, one-letter methods. `a(String, String)` logs an Answers event with a sku, `a()` returns the screen width, `a(long)` turns a byte count into a number/unit pair, and `b(TextView)` fills a price into text. It also holds two fields, `s` for the price and `t` for whether it has loaded. Because `a` is overloaded, a reader can't tell `x.g.a(items.get(i).size)` in this test from the analytics call in `ClearActivity` without checking argument types.

I'll move the class into `app.util` as `AppUtils`, with `instance`, `logEvent`, `getScreenWidth`, `formatSize`, `showPrice`, `price` and `priceLoaded`. The method bodies stay as they are. Every caller has to follow, including `ClearActivity`, `ClearTaskListener`, `ProductPriceListener`, `GuidePurchaseListener` and this test. `XTest` moves alongside as `AppUtilsTest`. Its existing assertions on size pairs, the logged event, and text left unchanged when no price is stored already pin down that behavior is preserved. Other callers probably exist and still need a look.